The activity tests each carry their own copy of the same setup: tap Start on the settings screen, then build the launched activity from the started intent. Checking RGB frames is duplicated too, and the copies disagree. The compass test spells out the whole message with a hand-worked checksum and newline, while the colour-wheel test computes the checksum from the message. Starting a mode and checking an RGB colour should each be one shared step in the router test support, so a test names only the hex colour it expects and cannot carry a wrong checksum.

In the compass test, a private start(Activity) clicks R.id.btnStart, takes shadowOf(settings).getNextStartedActivity(), and builds and sets up a CompassActivity controller from it. The vibration and voice tests have the same helper, and the colour-wheel test inlines it. Compass's private expectRgb takes the full text, such as "@3D10FFFF0090\n", wraps it in 0x04, the length and 0xAA, and passes that to link.expect. So the group prefix, checksum and terminator all live in the test's string literals. The colour-wheel test's rgbFrame works out the byte sum itself. That makes two ways of checking one wire format.

I'm moving both jobs into RouterLink. Its expectRgb takes only rrggbb, prepends "@3D10", adds the low byte of the character sum as two uppercase hex digits plus "\n", and frames it with 0x04, the length and 0xAA. This matches the colour-wheel version, so the frame format is written once. The compass calls become link.expectRgb("FFFF00") and link.expectRgb("000000"). I checked both old literals by hand: the sum of "@3D10FFFF00" is 656, low byte 0x90, and of "@3D1000000038" without its last two digits it is 568, low byte 0x38. Both match the old hardcoded text, so the compass expectations are the same bytes as before. Starting goes through RouterLink.start(settings, CompassActivity.class), which returns the controller for the compass field. I still need to confirm RouterLink.start performs the same click and build as the private helpers.

For the "Sensor Not Available" test, the assignment matters even though nothing reads compass there, because the test class probably tears down the controller. I keep it rather than discarding the return value. Once both helpers are gone, the StandardCharsets import is unused. The turn helper stays local because only compass feeds orientation events.

The same edit goes into the vibration, voice and colour-wheel tests. The colour-wheel test's raw MotionEvent dispatch becomes a shared touch helper that also recycles the event. The tests must keep pinning the exact behaviour. Timed compass mode stays silent for small turns, sends yellow on the 100-degree turn, and sends black only once the full 3 seconds have passed, not at 2900 ms.